The route request entity and its neighbours call a helper class under an unclear `coroutines` package, using one-letter methods `S` and `z` for parameter null checks and equality. Nobody can tell what these calls do without tracing them, and the helpers are not part of any library the project declares. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The constructor checks, `equals`, and what gets stored should behave exactly as before. The goal is code that is readable, reviewable and builds against the real Kotlin standard library.

Today `RouteRequestEntity` imports `Intrinsics` from an unclear `coroutines` package. Its constructor calls `Intrinsics.S(value, "name")` on seven parameters: `searchMode`, `departureJson`, `arrivalJson`, `searchTime`, `routeTimeBasis`, `conditionJson` and `order`. The other six (`viaListJson`, `useSectionJson`, `unUseSectionJson`, `beforeAfterJson`, `viaOrder`, `mochaQuery`) are stored as given. `equals` compares the four enum fields by reference and passes every other field through `Intrinsics.z`. From the call shapes, `S` is a parameter null check tagged with the parameter name, and `z` is a null-tolerant equality test. Those are exactly the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The problem is that these short names tell a reader nothing, and they tie the code to a helper that does not belong to any declared dependency. The same pattern appears in the files that change alongside this one. `RouteTimeAndBasis` uses `d0_2.S` and `d0_2.z`. The DAO implementation uses `Intrinsics.S` and routes its transaction through `l_2.m`. The route detail fragment builds property references through `t20.s_2`. So the fix is one consistent move to the real Kotlin and AndroidX runtime APIs, not a local rename.

I could write plain Java here instead, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for two reasons. The surrounding classes are moving to Kotlin runtime types such as `Continuation`, `Lazy` and `KProperty` as well. `checkNotNullParameter` also keeps the parameter name in its exception message, which is what the name strings passed today are there for. Mixing styles across these files would make the next reader wonder whether the difference matters. In this file the change is mechanical: the import, the seven null checks and the `equals` body. Field assignments, the choice of checked parameters and the reference comparison of the enums all stay as they are.

For edge cases, `areEqual` must return true when both sides are null and false when only one is. That matters because `viaListJson`, `useSectionJson`, `unUseSectionJson`, `beforeAfterJson` and `mochaQuery` are unchecked and may legitimately be null. I am assuming `z` already behaved that way, since `equals` relied on it for those same fields. I also assume the exception type thrown on a null checked parameter matches what `S` threw. If any caller catches a specific type, that is probably worth a quick search. The comments in the constructor and in `equals` still name `Intrinsics.S` and `Intrinsics.z`. They will no longer match the calls, so they deserve a look afterwards.

Beyond this file, the same substitution has to land in `RouteTimeAndBasis`, in `RouteCacheDaoImpl`, and in the detail fragment. In `RouteCacheDaoImpl`, `l_2.m` becomes `CoroutinesRoom.execute` and an enum error message is built by plain string concatenation. In the detail fragment, the property references, lazy delegates and flow helpers move to their Kotlin and AndroidX equivalents. The build needs the Kotlin standard library, Room's coroutine support and kotlinx-coroutines on the classpath. The fragment also needs AndroidX fragment/lifecycle artifacts for `FragmentViewModelLazyKt` and `ViewModelKt`. These are probably already present, but the module's dependency declarations still need a check.

A test should pin down behaviour rather than names. Constructing the entity with null for any of the seven checked parameters should throw, with the parameter name in the message. Null for each of the six unchecked ones should be accepted and stored. Two entities built from identical values, including nulls in the optional JSON fields and `mochaQuery`, should be equal. Changing any single field should make them unequal, and so should null on one side against a value on the other. A round trip through the DAO's insert path would also confirm that the enum-to-code binding still happens after the null checks.